The gauge XML handler builds every property key and prefix with `new StringBuffer().append(...).toString()` chains. It does this for needle, tick, range, label, legend-column and external-code prefixes, and for keys such as "userData", "border" and "insets". The chains are verbose, hard to scan and easy to misread. They also use a synchronized buffer for no reason. I'd like these written in the plain, idiomatic way so the key-building logic reads at a glance. Every generated key and value must stay exactly the same, because stored gauge definitions and downstream lookups depend on those names.

The handler tracks a current `prefix` string. `addPrefix` pushes the old value onto `prefixList` and appends a segment. Each numbered element, such as needle, indicator, tick, circular-range, linear-range, label, legend-column, indicator-range and external-java-code, builds its segment by creating a StringBuffer, appending a literal, a counter and a dot, then calling toString. End handlers and attribute handlers do the same to build property names like prefix plus "userData", "legendColumnCount", "indicatorRangeCount", "externalCodeCount", "border", "insets" and arbitrary attribute names. Count values are turned into strings by appending to an empty string in a buffer. Nothing is wrong with what is produced. The problem is noise: a dozen lines of ceremony for what is simple concatenation, and a synchronized buffer created each time.

The fix is to replace each chain with the `+` operator. That gives the same result, and the compiler handles it. I considered a small helper for the "name + counter + dot" pattern, since it repeats many times. But the call sites are already one line each and quite regular, and a helper would hide the literal segment names that the comments refer to. Plain concatenation keeps each key visible right where it is used. For turning counts into strings, `"" + legendColumnCount` matches the original empty-string append exactly, so I keep that form. `String.valueOf` would be equivalent, but the empty-string form is the more literal translation.

The main subtlety is the post-increment inside concatenation, in `"needle" + needleCount++ + "."`. Java evaluates operands left to right, so the old value goes into the string and the counter is then incremented. That is the same order as `append(needleCount++)`, so the numbering stays the same. Needles, ticks and the others still start from whatever their counters are initialised to, and the shared `rangeCount` still increments once per circular-range or linear-range. The external-java-code prefix has no increment at that spot, and I keep it that way. The comment says the prefix uses the count before the increment, and that increment happens elsewhere. I also leave the tick and range branches pushing their prefix before the `haveScale` check, because endElement always pops it.

Null handling needs a thought. If `prefix` were ever null, StringBuffer.append would add "null", and string `+` also renders null as "null". So behaviour stays the same even in that odd case. Whether `prefix` can actually be null still deserves a look at its initialiser, but the rewrite doesn't change the outcome either way. The same holds for `s` in `addPrefix` and for `propertyName` and `qName` in the attribute and values paths.

No other code needs to change. The method signatures, the `pam.setProperty` and `setPropertyObject` calls, and the ternaries that turn a null `sb` into an empty string all stay as they are. The trailing whitespace on some lines is harmless. I'll leave it rather than widen the change.

A test should parse a small gauge definition with several needles, ticks, a circular and a linear range, labels, legend columns, indicator ranges and external code blocks. It should then check the exact property keys and count values in the resulting property map, for example "needle1.", the shared range numbering, "legend-column0." with the right legendColumnCount, and the userData and externalCodeCount entries. Ideally I'd compare the full key set against a run of the current code, to confirm nothing drifted.